The app-wide helper that returns the user's two-letter country code is called `getCountry2`, and the locale helper is `getAppLocale2`. Both names are unclear about what they return. Give them clear, descriptive names. Every caller, including the checkout `OnePayFragment`, should keep sending the same country code it sends today.

In `OnePayFragment`, the store address JSON built for checkout sets "country_code" from `getCountry2()`. Many other places call the same helper: delivery requests, stock location contexts, the profile flag lookup, the country picker, and price matching in `ArticleNew`. The name's trailing "2" hints at ISO alpha-2, but it reads like a version suffix. It also sits beside `getIso3Country`, which makes it confusing. The locale helper `getAppLocale2` has the same problem. I am renaming them to `appCountryCode` and `appLocale`.

This is a pure rename, so I am not keeping a deprecated alias or adding a wrapper. Keeping both names would leave two spellings in use. The change has to reach every import and call site in one pass, including files I am not editing directly, or the build breaks.

In this fragment only the import and the single call change. The "-" fallbacks for city and postal code stay as they are. A test should check that the checkout address payload still carries the same two-letter country_code value as before.